Sharing a dynamic from the detail page (CommentPresenter) and from the feed (DynamicPresenter) runs two hand-copied versions of the same logic. That covers copying the link for the "copy" option, building the share title from the owner's nickname, and showing the success and failure toasts. Any fix to one copy, such as a different URL, title or message, has to be made twice and can drift. Both screens should share a dynamic through one implementation and keep their current behaviour.

Today CommentPresenter's share method returns early when the post is null. Otherwise it parses the platform from type.getId() and builds the dynamic.html URL from the post id. For platform 1001 it puts that URL on the clipboard and toasts "链接已复制". For any other platform it calls ShareUtils.share with "<nickname>的动态", the post's HTML content and the URL, toasting on success or error. DynamicPresenter.share does the same thing without the null check, and it uses getActivity() where the detail presenter uses getView(), which is DynamicDetailActivity. Apart from that null check, the only real difference is where the Activity comes from.

So I'll move the body into a package-private static method on DynamicPresenter that takes an Activity plus the Type and Post. The existing instance share will delegate to it with getActivity(), and CommentPresenter will call it with getView() after its null check. A shared helper class would also work, but both presenters already live in the same package, so a static on DynamicPresenter avoids a new file.

Inside the static method every getActivity() call becomes the final context parameter, including the callback toasts. The owner-null fallback to an empty name stays. In CommentPresenter, the clipboard, Context, ShareHelper and ShareUtils imports become unused and can go. DynamicPresenter needs an android.app.Activity import.

A test should pin down that platform 1001 copies the same URL and shows the same toast from both screens, and that other platforms pass the same title and URL to ShareUtils.